Clean up the meaningless null-handling around field reads in the callback dispatcher and in the other callbacks and activities that follow the same pattern. Several places read a field such as sharedPreferenceUtil or a view binding into a local, then run a check that sets the local to null when it is already null, or pass a ternary that yields the same value either way. These do nothing but make the code harder to read and suggest a guard that isn't there. Behaviour should stay exactly the same.

Right now, in MultiCallbackDispatcher, the login result path reads sharedPreferenceUtil from OnlinePujaDetailNewActivity. The FCM token path reads it from WalkThroughActivity, and the place-result path reads detailsDialogBinding from LiveChatFragment. Each one copies the field into a local. The local is followed by an `if (x == null) x = null;` block or by `(x != null ? x : null)`. Both forms are identities. A null field stays null and the next dereference throws just as it would without them. So these guards give no protection at all. They only look like protection.

I am removing them rather than turning them into real guards such as early returns or default values. Adding real guards would change behaviour in cases where a null field currently ends in an exception. That is outside this cleanup, so the result must be the same as today. After the edit, each site dereferences the local directly, for example prefsManager2.commit2(). The other null check on astroDetailPopupBinding3 is a real conditional, so it stays as it is.

The same pattern shows up in ReferralCodeValidationCallback, LoginSignUpCallbacks, AddProfileCallback, AddProfileActivity and ChatEndTimer. In ChatEndTimer it also covers the notification builder and the manager, and more files probably contain it. I'll apply the same mechanical edit there. No test can detect a difference, because there isn't one. It's enough to check that the touched paths still compile, and that putString for FCM_TOKEN and the from_live read still run against the same preference object as before.